The coroutine body that builds a family's statistics state extends an opaque base type, implements an opaque interface, and overrides methods named g, i and k. Nobody reading it can tell it is a suspend lambda or which method creates the instance and which runs the body. Please express it with the standard Kotlin coroutine types and method names, matching the other loaders in the app, without changing what the statistics queries do.

Right now FamilyStatsLoader extends v2.i_2, implements C2.e_2, and takes a t2.c_2 continuation. It overrides g, which builds a fresh instance through i and runs it via k with Unit. The shape is plainly a two-argument suspend lambda. The constructor passes arity 2 to super, and i returns a new loader carrying viewModel and familyId. So I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation, and rename g, i and k to invoke, create and invokeSuspend. I'm doing the same to BirthdayLoader, FamilyStatsLambda and PoemStateUpdater so they stay consistent. ToastMessageEffect keeps C2.e_2 and its g for now, so I'm not assuming every implementor of that interface can move yet.

The body of invokeSuspend stays as it is, and so do throwOnFailure and the PET exclusion in the queries. Callers that reference the old method names probably need a look, because anything still calling g, i or k on this class would break. That includes launch sites in FamilyStatsViewModel. The casts in invoke have to target CoroutineScope and Continuation so that create's signature lines up. A test should check that invoking the loader for a familyId produces the same FamilyStatsState as before, with pets still excluded, and that each call goes through a fresh instance.